The stills section on the video detail screen is unreliable. When a film has fewer than five stills, rows can vanish: the collapsed view drops incomplete rows, and with one or two stills nothing shows at all. The expand footer's appearance does not track whether there are really more than five stills. Expanding can leave stills out or add a stray item. Every still should appear in a row. Partial rows should show whatever photos exist. The expand control should appear only when there is something to expand. Leaving the screen before loading finishes should not crash.

Today formatDataMin walks the photo list and packs it five at a time into a type 1 row (indexes 0–2) and a type 2 row (3–4). The size check caps the collapsed view at two rows. It reads datas.get(i + 1) and datas.get(i + 2) without checking the length. When fewer than three or two photos remain, get throws. The surrounding catch then ends the loop. Whichever row was being filled is never added. With four photos only the first row survives, and with one or two photos no row survives at all. Past the branch that builds rows, the else path calls newPhoto.addAll(datas), which mixes the raw beans into the list of row beans.

The footer decision is also wrong. After formatDataMin the caller adds the expand footer when newPhoto.size() > 2. Because of the cap and that addAll, this depends on how the rows happened to come out, not on how many stills exist. What I actually want is "more than five stills", since only then is something hidden. So I'll test newPhotoAll directly: not null and size greater than 5. Exactly five stills gives no footer. A null list gives no footer and no exception.

For the packing itself I'll guard each lookahead with a bounds check, such as i + 1 < datas.size(). A missing position then just leaves its image field unset, and the row is still added. I prefer this to leaning on the catch, which is what silently drops rows now. I also prefer it to padding the list, which would invent fake entries. The catch stays, because it still covers a null list. In the else branch of formatDataMin I'll break instead of adding the whole raw list. The collapsed view needs nothing past the first rows, and appending raw beans only produced stray items.

The expand path has the same two problems. It rebuilds the rows from newPhotoAll with the same unchecked get(i + 1) and get(i + 2). It then appends newPhotoAll.get(5) as a raw bean. With six stills the loop reaches i = 5, which is a new type 1 row, and asks for index 6, so it fails before notifyDataSetChanged. Even when it gets through, the appended sixth photo is a duplicate, because the rows already cover it. I'll add the same bounds checks there and drop that trailing add. Six stills then expand to three rows, the last holding one photo.

Separately, the request with the retryWhen(new RetryWithDelay(2, 2)) chain calls mRootView.hideLoading() in doFinally. If the view is gone by the time the stream ends, for example when the user backs out during a retry, mRootView is probably null and this throws. I'll guard that call with a null check. Whether other doFinally blocks in this presenter need the same guard still needs a look.

The test should open a detail page with six stills. Before expanding, it should check that the adapter holds two rows plus the footer (2 + 1). It should keep checking that tapping photo_img2 opens CustomPictureActivity with six preview pages, current item 1. Then it should tap photo_expand and check for three rows plus the footer (3 + 1). A case with fewer than five stills would also be worth pinning, so that partial rows are shown and no footer appears.